The dashboard entry point and the shared composable-action adapter still depend on the old `Navigator` type from `com.selrinix.navigation.nav3`, while navigation is moving to `NavBackStack`. The dashboard should work against the back-stack type, so that closing it, requiring login, opening URLs and panel actions keep working once the old type is gone.

Right now both `DashboardEntryComposable` overloads take a `Navigator`. The close action is wired to `navigator::goBack`, and login and URL opening go through `requireLogin` and `openUrl`. The navigator is also captured into `ComposableActionAdapter` with kind 11. In that branch the adapter casts `captured` back to `Navigator` before resolving a `PanelRoutes` destination. Because the migration replaces that type with `NavBackStack`, both the parameter type and the cast have to move together. If only one moves, the `as` cast in the adapter fails at runtime with a ClassCastException rather than at compile time, since `captured` is typed `Any?`.

On the back-stack type, the "go back" operation is `navigateUp`, so the close handler points there. I'm keeping `requireLogin` and `openUrl` as method references, which probably means `NavBackStack` exposes them directly or through extensions; that still needs a check. Callers that build `DashboardEntryComposable` from a `MyDashboardKey` must pass the back stack. Any other adapter kinds or screens that cast to `Navigator` need the same update. A test should confirm that closing the dashboard pops the back stack and that a kind-11 panel action reaches its destination without a cast failure.